The simulator's saved drawing file is read and written with a plain Gson, but a simulation that came through the project sync is written with the sync's own custom adapters for calendars, booleans, integers, doubles, points and plane types. A simulation can therefore be saved locally in one JSON form and synced in another. When the store reads a file in the sync's form, or the sync reads one in the local form, values can parse wrongly or fail. Local saving and loading should use the same form as the sync, so both sides read each other's output.

Today SimulatorStateStore keeps a single static Gson built with new Gson() and uses it to load and save the Simulation at the drawing's save path. Files in the older model's form still go through GsonModelParser. The comment I'm adding names ProjectTypeAdapter, which writes a simulation with a registered set of adapters. Reflection-based Gson handles Calendar, PointF, PlaneType and the primitive wrappers in its default way, and that probably doesn't match what those adapters write. The same Simulation can end up in two incompatible JSON forms depending on which path saved it.

The fix is to build the store's Gson with GsonBuilder and register exactly the adapters the sync uses. CalendarTypeAdapter goes in as a hierarchy adapter so Calendar subclasses such as GregorianCalendar are covered. BooleanTypeAdapter, IntegerTypeAdapter and DoubleTypeAdapter each go in for both the boxed and primitive types, since a field of either kind must use the same encoding. PointFAdapter and PlaneTypeAdapter are registered as plain type adapters. I'd rather mirror the registration than call into the sync's Gson, because I don't know that it is reachable from here. Mirroring it means the two lists must stay in step, and the comment marks that.

The migration path for the older model goes through GsonModelParser and probably needs its own look, to confirm it doesn't rely on the old defaults. Files already saved with the plain Gson still need to load. The custom adapters probably read default-form numbers and booleans, but Calendar and PointF in reflective form are riskier and worth checking. A test should write a Simulation through the store and read it back unchanged, covering a date, points and a plane type. It should also read a simulation produced by the sync's adapter.